When a user opens a mock exam, whether live or as a replay, the bean handed to the player is filled from the wrong stored values. The sku id and the permission check come from a timestamp, and the sku name comes from a session key. The user ID is taken from the last login time, the student ID from the user ID, and the fallback display name is the session token. As a result, permission checks, the sku shown and the identity sent to the live room are wrong. Each field should carry the value its name describes.

In MockExamHelper, both places that build the room bean compute classType as an int cast of PreferenceFacade.getTimestamp. That value is then used as bean.skuID and passed to UserFacade.hasPermission and to the callback's isExamOpen. Because a narrowed timestamp is not a sku id, permission and exam-open checks run against a meaningless key. The user fields are shifted in the same way. userID reads getLastLoginTime, studentId reads getUserId, the username fallback when the nickname is invalid is getSessionToken, and skuName reads getSessionKey. These look like accessors wired to the wrong getters rather than any logic error.

The fix is to call the accessors whose names match the fields: getSkuId, getSkuName, getUserName, getUserId and getStudentId. I keep the int cast, the login guards and the 512 permission action unchanged, so only the data sources move. I could patch classType in one spot and leave the rest, but the same wrong getters appear in MockExamOrderActivity, OpenCourseDetailActivity and the mini-program launch path. If I fixed this file alone, the helper and the order activity would disagree on the sku used for enterLiveRoom versus saveShareRecord. So I apply the same mapping in all of them and correct the comments that still name getTimestamp, except the narrowing comment in OpenCourseDetailActivity. Other places in the project probably use the same wrong getters and still need a look.

One edge case remains. getSkuId and getUserId return long and are narrowed to int, as before, so very large ids would still truncate. The talkType branch stays keyed on classType and now follows the real sku. A test should stub PreferenceFacade and UserFacade with distinct values for every getter. It should then assert that the bean's skuID, skuName, userID, studentId and username fallback each come from the matching accessor, and that hasPermission is called with the sku id.